The application accessor that returns the contact id sent as the user id of the insight view count is named `getUserId_2()`. The name says nothing about its purpose and invites confusion with other user-id accessors. It should get a descriptive name that matches how callers use it, with behaviour unchanged.

When the popup in `AdapterRowInsight` is clicked and the host is `MainActivity`, the code reports the insight view count through `apiInsightCount`. It passes the knowledge box id, the flag, the contact id, and `OFAApplication.getInstance().getUserId_2()`. That accessor simply returns `contactId`, and its doc comment already calls it the contact id sent as the insight hit count's user id. The `_2` suffix is unclear and hides that meaning, so I'm renaming it to `getInsightUserId()` and keeping the body as it is.

Renaming is better than removing the accessor and calling `getContactId()` twice. The named accessor keeps a single place to change if the insight user id ever stops being the contact id. Because the return value is identical, the request payload doesn't change. Every other caller of `getUserId_2` still needs a search, since a missed one would break the build. The pie chart helper rename to `generateCenterValueText` belongs to the same cleanup. A test should confirm that `apiInsightCount` still receives the contact id in both the third and fourth arguments.